The generated view-binding classes in the info-widgets module depend on an unclearly named helper, `ByteConverter`, and on `ViewBinding`/`LayoutBinding` types from an `unnamed` package. They should instead use the standard AndroidX view-binding library, the way ordinary generated bindings do. Their behaviour must stay the same, including which missing view the error names. This matters because the bindings should build against the real library and stay readable and maintainable like any other generated binding.

Right now each binding's `bind` method looks up every child with `ByteConverter.findChildViewById(id, rootView)`. It checks each result for null. In the labelled `missingId` block it breaks out on the first null, and in the credit-limit binding it throws at once. Either way the `NullPointerException` carries the resource name of the first absent id. The cause is only the dependency: the helper and the interfaces come from an unclear local package rather than `androidx.viewbinding`. Some classes implement `LayoutBinding` and others `ViewBinding`, which is inconsistent.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the order of arguments: the root comes first, then the id, which is the reverse of the old helper. I'm also switching the imports to `androidx.viewbinding.ViewBinding`, and classes like the split-plan and BNPL preview bindings move from `LayoutBinding` to `ViewBinding`. I'm leaving the control flow, the `id` bookkeeping and the casts alone. A view of the wrong type still fails with `ClassCastException`, not the missing-view error. The same edit is needed in every binding in the module, including files beyond the ones at hand, and the module's build probably needs the viewbinding library dependency. That still needs a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and assert that the exception names the first missing id.